When a user denies the calendar read permission in the month view, paging to another month should leave the event list empty and not fail. A later grant should still load events. Only the granted path is covered today, so a regression on denial would go unnoticed.

Today the month view test requests READ_CALENDAR, checks that it was the last permission asked for, then delivers a granted result with code 999 and checks that events appear. Nothing covers the user saying no. After a denial, the month view probably still tries to reload events when the pager moves, and it could query the calendar provider without permission. I still need to check how that load path handles a missing permission. The wanted outcome is quiet degradation: an empty list, with a grant later still able to fill it.

I am extending the existing test instead of writing a separate one, so the same activity goes from denied to granted. That also checks that a denial leaves nothing stuck. After the denied result, the test clicks calendarView.pager.nextButton, idles the main looper and asserts that items(a) is empty. It then delivers the granted result and asserts that items are present. The production side may need a permission check before loading, which I still need to confirm.